StartupViewModel imports GetOnlineOrderingStatusUseCase under the alias ScreenTracker. The alias has nothing to do with what the class does, so the constructor reads as if it took a screen-tracking dependency. The dependency should appear under its real class name so that readers and searches find it.

Today the file imports com.bellavia.GetOnlineOrderingStatusUseCase as ScreenTracker, and the completeTrigger constructor parameter is typed as ScreenTracker. The alias is unclear and suggests an analytics or navigation helper. Anyone who greps for GetOnlineOrderingStatusUseCase misses this usage. The same alias, along with others such as FindAppContextHolder, LiveValue and FlagsState, appears in sibling files like RewardsExchangeViewModel2, ViewModelHolder and the Koin FactoryDispatcher. Those files are being cleaned up at the same time, so this file should follow suit.

The fix is to import the class plainly and use GetOnlineOrderingStatusUseCase as the parameter type. I won't rename completeTrigger here; I'll keep the change to the type reference so behaviour stays exactly the same. An alias change is purely compile-time and the resolved type is identical, so DI bindings are unaffected. I should check that no other use of ScreenTracker remains in the file, because it would stop compiling. A successful compile is the main check; no behavioural test is needed.